Our Glide image-loading calls are hard to read. Each chain is wrapped in raw `RequestBuilder` casts and passes `Integer.valueOf` around drawable IDs. We want these calls written as plain fluent chains throughout the app, with the same images and placeholders, so they are easier to maintain and raw-type warnings go away.

In JunkCleanActivity, the done screen loads `bg_clean_amaze` into `doneImage` through a chain that casts the result of `centerCrop()` to raw `RequestBuilder`, then casts `placeholder(R.drawable.bg_maze)` the same way. It also boxes the resource ID with `Integer.valueOf`. `load` already accepts an int resource ID, and `centerCrop()` and `placeholder()` probably return the builder's own type in the Glide version we build against. If so, the casts do nothing except throw away the generic type and cause raw-type warnings. I'll write the call as a direct chain and drop the now-unused `RequestBuilder` import.

The same cast pattern shows up in ScanAppsActivity, ScanFastActivity, ScanSelectActivity, FileAdapter and ScanProgressDialog, so I'll clean those up the same way. AppAdapter also gets its `RequestManager`/`Drawable` locals folded into one chain, and its now-unused imports go. Behaviour should stay the same: same model, same center crop, same placeholder, same target. What matters is that the code compiles without the casts. A quick check that the done image and icons still render with their placeholders is enough.